The store detail test checks only the header title and the address of the opened O2O store detail screen. Nothing checks that the store's opening hours, "Weekdays: 11:00-22:00", show up. A regression that drops the hours line would pass unnoticed. The test should catch it.

Today the detail test in StoreLocationsTest opens the store detail screen and confirms that O2OStoreDetailFragment sits in content_frame. It then reads the header title and the address through the `text` helper, which looks up a single view by id. Opening hours get no assertion at all. The hours probably render inside a list or a composed row, not in one view with a stable id. So `text(detail, id)` is a poor fit, and picking an id would tie the test to layout details.

I'd rather assert on all visible text. ShopScreens in the app package likely offers a `texts(activity)` helper that collects the strings shown on screen. I can check that its result contains "Weekdays: 11:00-22:00". That pins the exact formatted string and stays stable if the hours move to another view. I only need the import and one added assertion. The fixture presumably already provides those hours, which is worth a quick check.